The shared extension helpers are being changed from Java-style getter functions to Kotlin extension properties. After that, the capture-address dialog builder no longer compiles. It still calls `getStrings()` on the context for the OK button label, and it calls `getText()` on each `TextInputLayout` in the dialog (address, suite/apt, city, state, postal code, country). The dialog should be updated to the property-style API so the module builds again. The OK button and the address it assembles must behave exactly as they do today.

Right now `createCaptureAddressDialog` is an extension on `Context`. It sets the positive button's label with `getStrings().get(R.string.ok)`. In the click handler it reads six `TextInputLayout` fields through `getText()` and passes them to `multiLet`, which builds a `BillingAddress`. The lambda receives whatever `multiLet` yields, and that can be null. The shared extensions now expose these as the properties `strings` and `text`, so the old function imports and calls no longer resolve.

The fix is to switch the imports to `strings` and `text` and rewrite the calls to match. I could add wrappers named `getStrings()`/`getText()` to keep this file as it is, but that would leave two spellings of the same helper. Callers elsewhere, such as the enter-payment and confirm-account fragments, are already moving to the property form. In the positive button's label argument, outside the click lambda, `strings` resolves against the receiver `Context` just as `getStrings()` did. The `.text` read has to keep the same nullability as the old `getText()`, because `multiLet` relies on a null field to yield null instead of an address. I should check that the property returns null for an empty or missing layout in the same cases the function did. `getTwoLetterCountryName`, `orElse` and `orNull` stay as they are in this file.

Callers also have to change. The payment fragment now calls `registrationActivity.createCaptureAddressDialog(...)` as a receiver call rather than passing the activity as the first argument, and that matches this file's existing `Context.` receiver. I should look for any other callers still using the old positional form. A test should confirm that the OK label comes from `R.string.ok`, that filling all six fields produces the same `BillingAddress`, and that leaving a field empty still gives the callback a null result.